The CompositionLocals for screen info and kid colours are named `localScreen` and `localKidColors`. That breaks the usual Compose convention, where CompositionLocals start with a capital "Local" prefix. Lint flags this, and the names look out of place next to other CompositionLocals. They should be renamed to the conventional form, and every screen that reads them, including the quiz screen, should be updated so the project still builds.

The quiz screen imports `localScreen` from the common UI package and `localKidColors` from the theme package. It reads `.current` on each one to get the kid colour palette and the screen info, which is held in `info`. The lowercase names are where the problem comes from. Compose convention and its lint checks expect CompositionLocal properties to be named `LocalXxx`, the same as `LocalContext` or `LocalDensity`. The rename is purely mechanical. Behaviour stays the same because only the identifiers change, not the values being provided or read.

The declarations themselves are renamed to `LocalScreen` and `LocalKidColors`. Every call site has to follow, or compilation breaks. That means the imports and `.current` reads here, plus the other kid screens, such as the theme screen and content screen that use `LocalScreen.current.landscape`, and the games files. Whatever `CompositionLocalProvider` supplies these values also probably needs updating. I'll grep for the old names to make sure none are left. No new test is needed beyond a successful build. The existing quiz and theme UI should render the same as before.